The list diffing compares items through an unchecked cast. When a list mixes model types, such as products and boxes, a comparison across types fails with an exception that is only caught and turned into "different". Comparing any two items, of any type, should instead give a plain true or false.

Today DifItem is generic, and the shared diff callback casts oldItem to DifItem<Any> to call areItemsTheSame or areContentsTheSame with newItem. Because of erasure, a ModificationModel compared with an object of another type probably fails at the cast into the typed parameter. The callback then relies on its try/catch to return false. That is a type error dressed up as a result. I will drop the type parameter and take Any?, so the callback calls the methods directly without a cast. Each model then decides for itself what a foreign object means.

For ModificationModel, areItemsTheSame needs an explicit `second is ModificationModel` check before comparing id. The smart cast then gives access to second.id. areContentsTheSame can stay as `this == second`, because data-class equals already returns false for other types. Two instances whose ids are both null still count as the same item, as the doc says. Every other implementer has to change its signature in the same way. Tests should check that an object of another type, or null, gives false from both methods, that equal ids give true, and that a change in file alone counts as a content change.